Our adapters log through LogUtil with calls named m6e and m8w. Those names are opaque. Nobody reading the code can tell which is the error level and which is the warning level. They also sit right beside plain Log.e calls that follow the usual Android naming. I want every call in the video feed adapters, and anywhere else in the project, to use the conventional names e and w, so the log level is obvious. Log output must not change: same tags, same messages, same level.

Right now the video feed adapter logs through two LogUtil methods. m6e is used in every onFailure callback (like, comments, follow, report), in the catch blocks, in the comment dialog's indexPage traces, in the "Download Complete Successfully" message and in the ToroPlayer listener. m8w is used for the paging trace "FirstPage...", the OnSCrolled diagnostics, download percent and the download error message. From how they are used, m6e is the error level and m8w the warning level. The player listener makes the mismatch plain: each LogUtil.m6e line there is followed by an identical Log.e line.

The problem is purely one of naming. The numbered prefix tells a reader nothing, and it breaks the e/w/v convention that the rest of the code, including the Log.v call in the download error path, already follows. Why the methods carry those names is unclear, and that doesn't matter for this change. What matters is that callers say what level they log at.

I could swap each call for android.util.Log.e or Log.w directly, since the signatures line up. I won't, because LogUtil probably exists to gate or centralise logging, for example switching it off in release builds, and going around it would change what ships. So I keep the wrapper and give its entry points the conventional names: m6e becomes e and m8w becomes w, one for one. I also leave the duplicate Log.e lines in the player listener alone. Removing them would change output, and that is a separate decision.

The edge cases are about keeping things exactly as they are. Every tag ("TAG", "VideoPostFeed", "DownloadVideo", "VideoFeedAdapterExo") and every message string, including the tab-separated scroll diagnostics and the percent computed from currentBytes * 100 / totalBytes, stays as it is. The level mapping has to be kept carefully. The scroll handler mixes levels ("In... 1" is a warning, "In... 2" is an error), and a slip there would quietly change filtering in logcat. No control flow changes. The restoreLikeIcon call, the IOException checks, the retry-panel visibility, the downloadId reset and the SetProgress(101) completion signal all sit around these calls and are untouched.

This rename has to cover the whole project. The sibling adapters VideoFeedAdapterTry1, VideoFeedAdapter33 and VideoFeedAdapter1 contain the same calls, and other files do too. LogUtil itself needs e(String, String) and w(String, String) with the same behaviour as the old pair. I still need to check whether the old names should stay as deprecated aliases for a while or go at once. If they go, a project-wide search for m6e and m8w has to come back empty, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to the old names. If LogUtil has any logic, such as a debug flag, a small unit test should pin down that e reaches the error level and w the warning level with the tag and message passed through unchanged, and that both respect the same enabled/disabled switch as before. A quick logcat comparison on the comments dialog and a video download should show identical lines at identical levels.